SpikeGoodsAdapter has a method that switches the single-session layout, where the original price is also shown. It is named like a boolean query, but it takes a flag and returns nothing. Callers read as if they ask a question when they actually change adapter state. The name should say that it is a setter.

The adapter keeps a private uiOne flag. It exposes isUiOne(one: Boolean), which only assigns that flag. In HomeFragment the spike block calls isUiOne(true) when spikesBeans.size == 1 and the clSpikeOne layout is shown. It calls isUiOne(false) otherwise, when llSpikeTwo and cv_countdown2 take over. The "is" prefix is the problem. Kotlin and Java readers expect it to mean a getter that returns Boolean, so these lines look like checks with their results thrown away.

I'll rename the function to setUiOne and keep the same signature and body, so the behaviour does not change. I'll also update the KDoc that mentions the method. I'm not switching to a Kotlin var property: the body is only an assignment, but renaming the function keeps this edit small. Both call sites in HomeFragment need updating. Other callers of isUiOne probably don't exist, but I still need to search the project to be sure. There is no logic to test beyond checking that it compiles and that the one-session and multi-session layouts still render as before.